The collection detail screen still takes its data in an older shape. When the user taps a movie it expects a separate playback object, although the grid and view model already hand around the shared media model. A failed load is also never reported. The loader goes away, but the user gets no message about what went wrong. I want the detail screen to take the shared media model when opening a movie. It should show the error message to the user when loading fails. Its entry points should be named the same way as on the collections browse screen.

Right now the activity has three entry points. showCollection(int, String, String) hides the loader, shows the fragment container, sets the title and count, and loads the backdrop. postTitle(String) also hides the loader and shows the container. It then posts a DispatchRunnable, built with a byte tag of 12, to the main looper. What that runnable does is unclear, but nothing in it reads as telling the user about a failure. openItem(PlaybackSpec) first checks the premium and no-auth gate. It then builds a MovieItemActivity intent from the spec's tmdbId, mediaId and playlistId fields.

The grid fragment and view model already deal in BrowsableMedia, because the adapter click lambdas receive it directly. Keeping a PlaybackSpec parameter means something has to convert between the two only to reach this method. I'd rather the method take BrowsableMedia and read getTmdbId(), getId() and getPlaylistId(). The "mediaId" extra then comes from getId(), so I still need to check that this is the same id MovieItemActivity used to get from mediaId. For the error path, I'll post a call that shows the message with FenvarexToast, replacing the runnable. It stays on the main looper, so it still runs after the current message, and the loader and container handling stay as they are.

I'm renaming the methods to onContentLoaded, onError and navigateToMovieDetail. This matches CollectionsBrowseActivity, which gets onContentLoaded, onError and navigateToCollectionDetail in the same pass. In onContentLoaded the title moves ahead of the count. Because the old first argument was an int and the new one is a String, any caller I miss fails to compile instead of silently swapping values. The backdrop stays third. The comment in onCreate that names the method should follow the rename.

Every caller of showCollection, postTitle and openItem has to move to the new names. That is probably the view model's event collector or the fragment that reaches the activity. The adapter callback names and MediaContextMenu callbacks are being renamed alongside, so the detail grid and context menu wiring change too. I should also check what happens when message is null or empty. Whether the toast helper tolerates that still needs a look.

A test should cover four things. First, onContentLoaded sets the title, count and backdrop, hides the loader and shows the container. Second, onError hides the loader, shows the container and, once the main looper runs, shows a toast with the given message. Third, navigateToMovieDetail shows the premium dialog and starts nothing when neither premium nor no-auth is set. Fourth, when either is set, it starts MovieItemActivity with tmdbId, mediaId taken from getId(), and the playlist id from the BrowsableMedia.